On the class and section topper screen, choosing a class and section triggers a topper request and reveals the pager, but the results never appear. The pager has no pages, there are no class or section tabs, and a failed request is silent. There is also no way to pick which exam the toppers are for. The screen should show toppers grouped by class on one tab and by section on another once they load, report an error message when loading fails, and ask for the exam from the stored exam types after the class is chosen, so the results are useful.

Right now `loadToppers` builds the request from `selectionLayout` and observes `viewModel.getClassToppers(request)`. Every emission only calls `setLayoutVisibility(true)` and ignores its content. In `onCreateView`, the class list observer fills `classSectionList` and sets up the class and section selection, but I see no adapter on `vpClassOrSectionWise` and nothing for `tlClassOrSectionWise`. So the user sees an empty pager, and errors are dropped. The screen also never asks for an exam type.

I'll build the pager with two page fragments, one for class toppers and one for section toppers. I'll keep references to them in `classTopFragment` and `sectionTopFragment` and supply them through a `FragmentStateAdapter`. A `TabLayoutMediator` labels the tabs "Class" and "Section". I'll set `offscreenPageLimit` to 1 so the second page is probably created along with the first, and can receive data before the user swipes to it. When the observer gets a SUCCESS with non-null data, it shows the tab layout and passes the same topper list to each page with a group-by value of CLASS or SECTION. The pages do the grouping, so the fragment doesn't split the data twice. On ERROR, I'll pass the exception message to `MainActivity.showMessage`. One quirk: a null exception comes out as the string "null", which is worth a look. Keeping `setLayoutVisibility(true)` on every emission preserves the current rule that any emission shows the pager.

One edge case is a page whose view isn't created yet. Binding into it would fail, so I only call `bindToppers` when `view != null`. That means a page created later misses the data unless it fetches it itself, which needs checking in the page fragment. For the exam choice, I'll read `viewModel.dbDao.getAllExamType()`. If the list is empty I return and show no dialog. A pick goes through `ItemClickHandler` with an exam-type kind for this screen, so it follows the same path as the exam dropdown. The dialog opens when the class list arrives, just before the class selection is set up. The class dialog therefore lies on top of it, and the user picks the class first and then the exam. A second emission of the class list would open the dialog again, which I should keep in mind.

Other pieces probably still need adding or checking. The page fragment needs a `bindToppers(list, groupBy)` method. `TopStudentAdminReportModel` needs a `TopStudentGroupBy` enum. `ItemClickHandler` needs the new `Kind`. The two page fields need declaring. The layout must contain the tab layout and the pager with those ids.

A test should check several things. A successful emission makes the tab layout visible and gives each page the same list with its own grouping. An error emission shows the message. The tabs read "Class" and "Section". No exam dialog appears when no exam types are stored.